The praise callback passes a bare 0 as the duration to every Toast it shows: praise accepted, praise failed, already praised, and network error. A reader has to know that 0 means a short toast. The durations should read as the named Toast constants, matching the rest of the code. Behaviour must not change, since this is purely for readability.

PraiseCallback shows a toast in each branch it handles. Status 1 shows "赞成功" and then updates the icon, the flag and the count. Status -1 shows "赞失败", and -621 shows "已赞过". handleError shows R.string.network_error. All four pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so putting the named constant in its place keeps each call exactly as it is. Toast is already imported, because the class uses it, so the file needs no new import. Other callbacks in the shopping activities already write Toast.LENGTH_SHORT. The same cleanup is happening there for bare visibility values such as 8 and 0, which become View.GONE and View.VISIBLE.

I'm leaving the status checks, the local count increment and the DiscoverFragment update untouched. Changing those would mix behaviour changes into what should be a no-op edit. There is nothing new for a test to cover. At most, a test of the callback could check that each status still gives the same message with a short duration and that other statuses still show nothing. A successful build and a quick manual check of the praise flow should be enough.